On the find-search screen, a section that comes back empty also hides the "more" buttons of the other sections. Labels with no results then hide the user and wish "more" entries, even when those sections have results. Each section's empty result should hide only its own views.

In FindSearchActivity, each search callback handles an empty result list. When the label list `datas` is empty, it hides `rl_history`, the label views, and also `rl_user_more` and `rl_wishes_more`. The empty user branch hides `rl_wishes_more` and `rl_label_more` as well as its own views. The empty wishes branch hides `rl_user_more` and `rl_label_more`. The three requests probably finish in any order. So whichever empty response comes last can hide another section's "more" button after that section has already shown it. That is why results appear with no way to see more.

I'll make each empty branch touch only its own section's views, plus `rl_history`, which stays as it is. The other route would be a shared place that sets all the "more" buttons at once. That needs to know when all three requests have finished, which is more than this problem calls for. A test should run every mix of empty and non-empty results, in different finishing orders. It should check that a section with results keeps its "more" button, whatever the others return.